The message (news) component's builder and providers are written against framework types with unclear names (`a_2`, `c`, `com.jess.arms.b.g`). These do not match the framework's readable packages under `com.jess.arms.di.component` and `com.jess.arms.integration`. The builder methods `setMessageModule` and `setAppComponent` also differ from the style callers use elsewhere.

I want this component to reference the framework's named app component and its manager types. Its builder should follow the same naming as the stock, shop and invite components: `newsModule(...)` and `initialize(...)`. The screens that set it up should then compile against one consistent API.

Today `DaggerMessageComponent` takes its app-level dependencies through a builder typed on `a_2`. It holds a `Provider<com.jess.arms.b.g>` named `appManagerProvider` and a `Provider<c>` named `cacheProvider`. Each provider is a small static class that keeps the app component and, on every `get()`, calls an accessor on it. `AppManagerProvider` calls `c()` and `CacheProvider` calls `b()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so each `get()` asks the app component again. `build()` throws `IllegalStateException` if either the `NewsModule` or the app component was never set, and the message uses the app component class's canonical name.

The problem is that these type names are unclear and do not line up with the framework's readable API: `AppComponent`, `AppManager` and `IRepositoryManager`. The sibling components (`DaggerMyStockComponent`, `DaggerShopComponent2`, `DaggerMyInviteComponent`) are being moved to those names at the same time. Leaving this one behind would split the project across two vocabularies for the same framework objects. The builder method names have the same issue. The other builders become `myStockModule`, `mallShopModule` and `initialize`, so this one should become `newsModule` and `initialize`.

I keep the change to a type and name swap. I don't touch how the component is wired. The two-step null check in `build()`, the `checkNotNull` in each setter, and the uncached providers all keep their current shape. One mapping looks odd but I carry it over unchanged because the siblings use the same one: the field called `appManagerProvider` becomes typed on `IRepositoryManager`, and the one called `cacheProvider` on `AppManager`. Renaming the fields to match their types is tempting. I'd rather do that across all components together than make this file differ from the others.

The provider bodies still call `appComponent.c()` and `appComponent.b()`. That only compiles if `AppComponent` exposes methods with those names and the right return types: `c()` yielding an `IRepositoryManager`, and `b()` an `AppManager`. I haven't confirmed that, so it still needs a look. `ApplicationProvider` and `ErrorHandlerProvider` also switch their field and constructor to `AppComponent`. Their `get()` bodies stay as they are, and the accessors they call need the same check.

Beyond this file, every caller that builds this component has to change. It probably lives in activity setup code such as `MyNewsActivity` or `NewsDatailsActivity`, but that needs confirming. Those callers currently chain `setMessageModule(...)` and `setAppComponent(...)` and must move to `newsModule(...)` and `initialize(...)`. They must also pass an `AppComponent` rather than the old type. Any import of `com.jess.arms.a.a.a_2` or `com.jess.arms.b.c` elsewhere should go the same way. The remaining unshown components likely need the same treatment so nothing still references the old names.

A test should pin down several things:
- Calling `build()` without `newsModule` throws `IllegalStateException` naming `NewsModule`.
- Calling `build()` without `initialize` throws one naming `AppComponent`'s canonical name.
- Passing null to either builder method throws `NullPointerException` immediately.
- With a stub `AppComponent` whose `c()` returns null, injecting fails with the non-@Nullable message rather than silently injecting null.
- A successful build injects the presenter into `MyNewsActivity` and `NewsDatailsActivity`.